On the offline course screen, starting a new course detail load cancels everything the presenter has in flight, including a pending sign-in request. A user who signs in and then triggers a refresh can lose the sign-in result. A new detail load should cancel only the earlier detail load, and an ongoing sign-in should still finish.

Right now loadOffLineCourse calls mSubscriptions.clear() before it starts offLineClassDetail. The goal is to make sure a stale detail response never reaches the view, but the CompositeSubscription also holds the sign-in subscription, so clearing it unsubscribes that call too. The comment there even admits this. The fix is to track the detail request on its own. I'll keep the most recent detail Subscription in a field and, before starting a new one, call mSubscriptions.remove on it. Remove also unsubscribes it, so the old request is still cancelled while other entries stay. After subscribing, I store the new subscription in the field and add it to the composite as before.

I considered a separate CompositeSubscription for detail loads, but then teardown would have to clear two composites. A single field is simpler. On the first load the field is null, so I guard that case. Removing a subscription that has already completed should be harmless. A test should show that a sign-in call started before loadOffLineCourse still delivers its result, and that a second detail load stops the first one from reaching the view.